The permission check in QRCodeScannerFragment goes through an unclear helper, androidx.core.content.a_2, that is not part of the public AndroidX API. The check should use the standard AndroidX permission helper so the scanner's permission gate is readable, builds against the real library, and keeps behaving the same.

Right now, when a context exists, the fragment calls checkSelfPermission three times on androidx.core.content.a_2: for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It sets z to true only when all three return 0. Otherwise it calls requestCameraPermissions. The class name a_2 is unclear and probably does not resolve against the published androidx.core artifact. The same pattern turns up elsewhere: androidx.databinding.a_2 stands where BaseObservable belongs, and q0.a_2.b(...).c/e stands for LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. So I'm replacing these across the codebase, not just here.

ContextCompat.checkSelfPermission is the documented static helper with the same (Context, String) signature. Swapping it in is the smallest faithful fix, and I'd rather do that than rewrite the gate on the framework Context method. I keep the same three permissions, the comparison to 0 and the null-context path. A test should confirm that all three grants set z to true, and that any one denial still triggers requestCameraPermissions.